The news details view model carries a second wrapper around its details sources that duplicates what those sources already hold. It keeps its own cached languages, and the translations callback has to special-case it to keep that cache filled. Callers should read clients, storage and the cached translations straight from the details sources, so there is one source of truth.

Today NewsDetailsViewModel builds a NewsDetailsRepository from its DetailsSources and exposes it as a public field next to detailsSources. Callers reach through it for the news service, the API provider, local storage and a cachedLanguages field. Because that cache lives on the wrapper, CapturingCallback has to detect kind 11 with a NewsDetailsRepository argument, unwrap its sources for the dispatcher, and copy the result back into cachedLanguages. That is two places holding the same translations. I'm dropping the field and its construction and pointing callers at detailsSources directly, rather than keeping the wrapper and syncing it more carefully.

The share action uses newsRepository.registerShare. The languages action reads translationsResponse and falls back to secondaryRepository.api. The fragment uses getLocalDataUtils() and newsRepository. CapturingCallback then passes its second argument through unchanged. I still need to check whether the dispatcher for kind 11 actually fills translationsResponse. A test should confirm that a second languages request reuses the cached response without another getLanguages call.